When I open a file from the browser that is not a label, the file-version error should reliably appear and stay up. Today it depends on coroutine ordering, because the alerts that loading dismisses are cleared after a deferred step. It can get lost or race with that clearing. The error should show up every time.

In showBrowser, when loading gives back a file that isn't a label (loadFileData has caught its DataStoreException), I set viewModel.applicationError to PrintError.FileVersionError inside a Dispatchers.Main launch. A yield() runs first so that the alert dismissal loadFileData triggers can finish. That works only because of how the main dispatcher queues things, which is fragile. dismissAlert launches on Dispatchers.Main, so its clearing of the error is queued, and the yield exists only to get in line behind it.

The cleaner fix is at the source. If dismissAlert uses Dispatchers.Main.immediate, then calling it on the main thread clears the error right away, and any error set afterwards stays. Then the yield, its import, and the comment about it can go. The launch itself stays. I should probably check that loadFileData calls dismissAlert on the main thread, because otherwise immediate still dispatches. A test should load a file that is not a label and assert that applicationError ends up as FileVersionError after the main looper drains.